The feed comment item crashes when a comment's total reward amount or total diamond reward amount is null or empty, for example when that field is missing from the data. A null or empty amount should simply be treated as zero, so the item renders as it does for "0".

In the binding's executeBindings, totalRewardAmount and totalDiamondRewardAmount are set to null on the branch where no data is present. Right after that, they go straight into Long.parseLong to compute rewardAmountIsZero and diamondAmountIsZero. Long.parseLong throws NumberFormatException for a null or empty string, so any comment without these values brings down the whole bind. The existing comment already says "0" means zero, and an absent amount should mean the same.

The smallest fix is to short-circuit with TextUtils.isEmpty before parsing, so the zero flag is true for null or empty. The dirty-flag branches that follow then take the zero path unchanged. Moving the null assignment to "0" would instead touch the null-data branch and every other use of the variable, so I keep it in the condition. Non-numeric text would still throw, and that is left as it is. Tests should bind comments with null, empty, "0" and "25" amounts, for both fields, and check that the zero state is chosen only for the first three.